KuaishouCompatCallback no longer matches the current IAppCallback contract or the shared logging module, so it fails to build. It should implement the callback the way other app callbacks now do and log through the common logger. Its behaviour of disabling fragment new-state handling must stay the same.

KuaishouCompatCallback still uses the old shapes. It overrides `priority` as a property and does its work in `onInit`. It logs through the old `VLog` in a framework util package using `scoped(...)`. The IAppCallback interface has moved on. AppInitCallback is being moved to `getPriority()`, `attachBaseContext` and `isAsync()`, and the logger is consolidating on `core.common.log.Logger2` with a `tag(...)` entry point, so this class no longer compiles. I import Logger2 aliased as VLog so the call site stays readable, and I change `scoped` to `tag`. I switch `priority` to `getPriority()` returning 0. The hook becomes `onAppAttach`, which is probably the interface's replacement for `onInit`. I should check its timing before relying on it, because the fragment flag ought to be set early.

The body stays put. `isEnabled()` still returns false, and the code still sets `FragmentManagerRef.enabled = false` and logs the same message. Other callbacks and logger users across the project need the same migration. A test should confirm that when the hook runs, FragmentManagerRef.enabled ends up false and priority is 0.